The UI tests drive buttons by calling performClick directly on views, and fill fields by calling setText. That bypasses what a real user goes through. A click still "works" on a hidden, disabled or covered view, so tests can pass while the screen is unusable. Every test should act the way a person would: tap the control, or type into the field.

In this popup test the fee dialog's `examine` button and the ship dialog's `zhidaole` button are triggered with performClick. That runs the listener no matter whether the view is visible, enabled or attached to a shown window. The same pattern appears in the main, login, registration and station tests, among others. I want one shared place in AppHarness that taps a view and types text. It should check first that the target is interactable and then deliver the input the way a user would. I'm not adding visibility asserts at each call site, because they would drift and clutter every test.

So here I swap both calls to AppHarness.tap and leave the assertions alone. The test should still prove that the examine tap starts PaymentDetailsTwoActivity_ with agentName set. It should also prove that the zhidaole tap dismisses the ship dialog and stores the invoice receipt for inv-77. Dialog views are the edge case: the tap helper probably has to accept views that belong to a dialog window, not only an activity's window, so that needs a look when writing it. The field-filling call sites elsewhere move to AppHarness.type the same way.